The screens build their Commands with a bare literal 1 as the command type, for example in the route finder's next, previous, switch-view, details and add-favorite commands. Readers have to know that 1 means MIDP's SCREEN type, and some files add comments to explain it. The type should be written by its meaning so it reads clearly and stays right. Behaviour must not change.

In RouteFinderScreen every Command is created as new Command(label, 1, priority). This covers nextCommand, previousCommand, switchViewCommand, detailsCommand, addFavoriteCommand and addFavoriteNameCommand. The 1 is the MIDP type code for SCREEN, but nothing in this file says so. Other screens do the same. CatalogScreen and LineBrowserScreen carry comments saying that type 1 is SCREEN, and those comments only exist because the literal is opaque. I plan to use Command.SCREEN in every one of these constructors. It is the same value, so the menus, their ordering and the priorities (0, 1, 2) stay exactly as they are. I am not adding a local constant of my own, because the MIDP one is the standard name and readers will recognise it.

The same edit needs to go through BusRouteScreen, StopMapScreen, CatalogScreen and LineBrowserScreen. That keeps the codebase consistent. It also lets me drop the comments that were there only to explain the literal, while keeping the remarks about priorities and menu contents. I should grep for any other new Command( call that still passes a bare type number. There is no behaviour to test here. A build is enough, plus a quick look at the menus to check the soft-key order has not moved.